The notice archive screen opens but never shows any notices. The list stays empty, so users cannot browse past announcements or open one to read it. The archive should fetch notices when it opens, list them, and let the user tap one to open its detail screen.

Right now the archive activity gets a NoticeManager2 from removeOlderUpdates(), sets this activity as the listener, and hands it the activity through setContext. Nothing in that sequence asks for notices, so no callback comes back and the list stays empty. I'm replacing setContext with requestNotices(this), which probably keeps the activity as the request's context and actually starts the fetch. The order still matters. The listener is set and the request is started before the blocking progress dialog goes up, so a callback always finds this activity and can dismiss the dialog. I'm updating the comment to say that.

NoticeManager2 needs a requestNotices method, and I still need to check whether setContext has any other callers. A Robolectric test should open the archive against the stub server and let it settle. It should then confirm the ListView's adapter holds items and that clicking the first item starts NaverNoticeArchiveDetailActivity showing that notice.